LocalDataManager is still marked and typed with unclear names: @lR2 on the class, @P51 on the constructor, LocationRelay for its four held values, and Observable2 as the return type of its getters. Its neighbours now use standard javax.inject, Hilt and RxJava 3 types, so this class is out of step. LocalDataManager should be an ordinary injectable singleton under the standard annotations, and its getters should return plain RxJava 3 Observables. Callers can then compose them with normal Rx operators. Storage keys and current behaviour must not change.

Right now LocalDataManager carries @lR2 at class level and @P51 on its constructor. It holds the global filter, the selections cache, the currencies cache and the user rating filter in four protected LocationRelay fields, each built with create(). getSelectionsCache, getCurrenciesConfigurationCache, getUserRatingFilter and getGlobalFilter all return Observable2. The bodies use three operations on those holders: hasValue() to decide whether to load or build a default, getValue() to read the held filter, and onNext() to publish. The names are unclear, and they hide what the class actually is.

This needs fixing because the classes around it have already moved to real types. DataManager and PreferencesHelper use javax.inject.Singleton and Hilt's ApplicationContext, and DataManager also uses Inject. The generated LocalDataManager_Factory implements dagger.internal.Factory over Provider and records ScopeMetadata("javax.inject.Singleton"). The class it builds should carry the scope that metadata names, and its constructor should carry the standard @Inject. The getters also sit on a public surface, so they should return io.reactivex.rxjava3.core.Observable and not an unclear wrapper.

For the holders I am choosing RxJava 3's BehaviorSubject. It has hasValue(), getValue() and onNext(), which are exactly the calls the method bodies make, so no logic has to be rewritten. It also replays the latest value to each new subscriber, which is what a filter or cache holder needs. A relay-style type would look closer to the current naming, but it publishes through accept rather than onNext, so every publishing call would have to change. BehaviorSubject is an Observable, so the getters can keep returning the holder or something derived from it under the new return type. One difference is that a subject can be terminated by onComplete or onError and a relay cannot. I still need to look for any code that might terminate these fields, including subclasses, since the fields are protected.

Some things must stay fixed. The storage key constants keep their values, so data saved under them is still read back. The in-memory sharedData map and the constructor's two dependencies stay as they are. The method bodies change only in types. getUserRatingFilter still emits a fresh default filter on its first call. getGlobalFilter still fills missing coordinates from preferences and still builds a default filter when none is held. The existing check that getValue() is not null before using the held filter stays.

Other code has to move in step. Anything that assigned these getters to Observable2, or reached into the protected fields as LocationRelay, needs a look and probably a type update. The @SuppressLint("CheckResult") annotations remain because the load chains still drop their subscriptions. SchedulerProvider, RxDataStoreRepository, AppPreferences, Logger4 and PriceFormatter stay imported as they are. The injection setup that provides LocalDataManager needs checking so that it still resolves under javax.inject.Singleton. The factory's own comment says get() builds a new instance on each call, so the single instance depends on the component's scoping, not on the factory.

Tests should cover four things. A subscriber to getUserRatingFilter receives the default filter, and a later subscriber receives the same instance. getGlobalFilter with nothing held emits a default, and with a held filter that lacks coordinates it takes them from preferences. Saved selections and currencies are read back under the unchanged keys. Injecting LocalDataManager twice from the component gives one instance.